The history record screen refers to the multitype list adapter through an unclear name, f_2, and registers each row type through a bare method called a. Anyone reading or maintaining the activity has to guess what these are. The adapter field should use the library's real, readable adapter type, and the row type registrations should use its descriptive registration call. The list's behaviour must not change: the same four bean types map to the same binders.

The activity keeps a protected adapter field of type f_2 and builds it from the shared Items list. It then calls adapter.a four times, pairing PageExceptionBean, HistoryRecordBean.DataBean.ListBean, HistoryRecordItemBean and EmptyBean with their binders, and attaches the adapter to the RecyclerView. The import comes from the me.drakeet.multitype package, next to Items, so f_2 is almost certainly that library's MultiTypeAdapter, and a is its register method. I'll switch the import, the field type, the constructor call and the four registration calls to MultiTypeAdapter and register. The arguments and their order stay as they are.

I'm not renaming the SmartRefreshLayout calls (mSmartRefreshLayout.a and the d cast) in this pass. Their readable names are less certain, and mixing them in would widen the change. Because the adapter field is protected, subclasses or other code may reference it as f_2. That still needs a look, but the field name itself doesn't change. I also need to confirm that the multitype version on the classpath exposes MultiTypeAdapter with an Items constructor and register(Class, binder). A useful check is a screen test showing that each bean type renders through its registered binder and that the empty state still shows "暂无历史记录".